Our network clients report request failures using an exception type named `b_2`. At throw sites and in `@Throws` declarations, that name tells a reader nothing about what went wrong. We want these failures raised under the meaningful name `HttpRequestException`, which callers must reference, so the code reads clearly. The status code and message each failure carries must stay exactly as they are.

Today `SSNetworkClient.h` wraps every failure it catches in `b_2`. An `HttpResponseException` becomes `b_2(e.statusCode, e.message)`, and anything else becomes `b_2(0, e.message)`. The method also declares `@Throws(b_2::class)`. `MelverenHttpClient.i` follows the same pattern. The problem is only the name. `b_2` is an opaque identifier, so a reader can't tell it is an HTTP failure carrying a status code. I'm giving the exception type in `com.bytedance.common.utility` a descriptive name rather than adding a new wrapper class. A wrapper would leave two types for the same failure, and any caller catching the old one would be split between them.

Behaviour must not move. The same two constructor arguments go in, and the 0-versus-status-code split stays intact. Every import, `@Throws` clause, throw site and catch of `b_2` across the project has to switch together, or the build breaks. `h_2` and `a_2` are left alone here. A test should check two things: an `HttpResponseException` surfaces as `HttpRequestException` with its status code, and a plain IO error surfaces with code 0.